There is no analytics event when the app is opened. The profile page's sign-in sheet should report an "app opened" event. It should carry the previous session id, whether the session changed, where the app was opened from, and whether the user was signed in. That way, opens can be tracked and split by source and by sign-in state.

The Firebase analytics class implements every AppAnalytics method by calling logEvent with a snake_case name and a map of parameters, as artworkViewed does with "artwork_viewed". Nothing covers app opens yet. I want a suspend method on the interface taking a nullable preSessionId, a changedSession flag, a source and a sign-in state. It logs "app_opened" with pre_session_id, changed_session, source and sign_in_state. The source and state are small enums carrying a string in `underlying`, so the event values stay stable snake_case strings and are not tied to enum names. For now the only values are SIGN_IN and SIGNED_OUT, because the sign-in sheet is the one caller.

preSessionId can be null. The map has to accept that, so whether logEvent tolerates a null value needs a look. Any other AppAnalytics implementations, such as test fakes, also need the new method. A test should open the sign-in sheet and check that "app_opened" is logged with source "sign_in" and sign_in_state "signed_out".